Several public names in the news code are misspelled or break Java naming conventions: the favorites accessor is "Favarite", the portal id getter is "getSourcId", and a category update method starts with an uppercase letter. These should be corrected so the API reads properly and is easy to search and maintain.

In this fragment, both the first view creation and refresh() load the favorites by calling getFavariteNewsList on the NewsFactory instance with the application context. They do this only while favoriteNews is null, and refresh() also requires isAdded(). The misspelling is in the factory's method, which also reads a preferences key under the misspelled Util.FAVARITE_NEWS constant. Related typos exist elsewhere: getSourcId on NewsPortal and UpdateNewsList on the category class. I am renaming all of them together rather than adding correctly spelled aliases, because an alias would keep the bad names alive.

Renaming the constant changes only the Java identifier. I still need to check that its string value stays the same, or saved favorites would silently disappear after an update. Every caller must switch in the same change, including SelectedNewsPortalListFragment, DownloadService and NewsFactoryBaseTest. The fragment's behavior does not change, and the existing favorites test under the new name is enough to pin down that add, dedupe and remove still work.